The paginated station list announces its loading row at one position past the list's end, so RecyclerView can misplace or mis-animate it. The adapter also no longer builds against the station view model's current accessors. Both need fixing so the list compiles and pages correctly.

In showProgress I append a placeholder StationDetailViewModel(null, null) and then call notifyItemInserted(viewModels.size). After the add, the new row sits at index size - 1, so the notification points one past the last item. RecyclerView then works from the wrong index. The fix is to report size - 1. TransactionAdapter's showProgress has the same off-by-one, so it gets the same fix.

The other problem is that StationDetailViewModel now exposes position and listener through explicit setter methods instead of assignable properties. So in updatePositions and in the bind path I call setPosition(index) and setListener(this). StationAdapter needs the same two edits. The behaviour stays the same: every item is renumbered, and the adapter stays the listener so it can track the expanded item. A test should check that after showProgress on a non-empty list, the insert notification uses the last index. The empty-list case adds nothing.